The photo-editing screen no longer compiles against the current shared APIs. The photo view's edition-data call, the background-process dispatcher and the view model's crop-dimension accessor have been given new parameter and member names. Other product screens are being moved to the same names. This screen still uses the old ones, so the build breaks. It should be brought in line so it compiles again and keeps doing what it does today: opening the editor with the right crop ratio, laying out the preview, restoring the saved crop edits and loading the photo in the background.

Today ModifyPhotoActivity reads `viewModel.cropDimensions` as a property in three places: both `Navigator.startEditorActivity` calls and `setUpPhotoView`. `setUpPhotoView` uses the pair's `first` as the crop width. The activity also restores a saved crop by calling `binding.photoImageView.applyEditionData` with `imageOffsetX`, `imageOffsetY` and `cropRect`. It loads bitmaps through `ProcessDispatcher.dispatchBackgroundProcess` with a `callback =` argument. None of these names match the shared APIs any more. The other product screens are being moved to `scale`, `rotation`, `translationX`, `translationY`, `bitmapSize` and `cropAreaRect`, and to `backgroundProcess` and `foregroundResponse` for the dispatcher. This file is simply lagging behind.

The fix is to rename arguments and accessors and change nothing else. I pass `photo.offsetCropX` and `photo.offsetCropY` as `translationX` and `translationY`, and `photo.cropAreaRect` as `cropAreaRect`. I call the accessor as `getCropDimensions()`, which is probably a function on ModifyPhotoViewModel. EditorActivity reads `cropDimensions` as a property on its own view model, so I must not copy that form here. Each view model exposes this differently, and I still need to check the ModifyPhoto one. Named arguments make this kind of drift a compile error rather than a silent reorder, so I keep them named and do not switch to positional calls. A positional call could quietly swap the X/Y offsets or the rotation and scale.

Both dispatch branches need the same rename: the local-file one and the `?: run` fallback that loads from elsewhere. Both pass the same `completion`. When testing, restore a saved photo with non-zero offsets and rotation, and check that the preview shows the same crop as before. Also confirm that the crop ratio handed to the editor, and the one used to size the preview, is still the view model's pair in the same order.